The boolean overloads of the getters on DBArchiveDataPreviewOptions (getStartRow, getPageSize, getTableNameToPreview, getQueryString, getEntity, getDbPassword) name their flag undefAsNull, but passing true does the opposite. It goes through the defaulting getter, and false returns the raw, possibly null field. Anyone reading the signature gets it backwards. Sibling model classes use a different meaningless name for the same flag. I want the parameter to say what true actually does, and to be named the same way across the model classes, so callers can pick the right branch without reading the body.

In DBArchiveDataPreviewOptions each getter with a boolean overload follows the same pattern. If the flag is true, it delegates to the no-argument getter. If it is false, it returns the field directly. The class's own comment says true reads through getStartRow(), which stores 0 when unset, and that false gives the raw, possibly null, field. The name undefAsNull therefore describes the false branch, not the true one. A caller who reads "undefAsNull = true" and expects null for an unset value gets a defaulted value instead. The body is correct; the name is what's wrong.

The same overload shape shows up in RestoreSQLDB, CheckReadinessSummary, GenericEntityResponse and BrowseReq. There the flag is called dummy, optimized, schemaBit and isGSet. None of these names says anything about the behaviour, and some, like optimized, suggest something unrelated. I'm choosing useDefault because it names the true branch directly, and I'm applying it everywhere so the convention is uniform. I considered flipping the semantics to match undefAsNull, but that would silently change the result of every existing call. A rename is the only fix that leaves behaviour intact. Where a Javadoc refers to the old name, such as the schemaBit comment in GenericEntityResponse, the text has to change along with it.

Java call sites pass the flag by position, so renaming the parameter breaks no caller, source or binary. The bodies and the firePropertyChange setters stay exactly as they are. One thing still needs a look: whether anything reads parameter names reflectively, for example code compiled with parameter metadata or a serializer keyed on names. That seems unlikely for these accessors, but I'll search before assuming. The other model classes with this overload pattern that aren't part of this pass should get the same rename, so a few stragglers don't keep the old names.

A test should pin down both branches on a fresh instance. With false, getStartRow and getPageSize should return null. With true, they should return the value the no-argument getter supplies, and the field should stay set afterwards, as the comment describes. For getEntity, true should yield a non-null entity on an unset instance.